The payment QR code screen has several problems. On devices with fractional screen density, such as 1.5, the QR code comes out smaller than intended. After a new order is created, the screen can keep showing the old cached QR image instead of one for the new order content. And if creating or cancelling an order fails, nothing tells the user: the loading indicator can stay up and no retry option appears. The QR code should be sized correctly for any density, should always match the current order, and order failures should be reported with a chance to retry.

Today initQrcodeLayoutParams casts dm.density to int before multiplying, so a density of 1.5 becomes 1 and the QR code is 230 px instead of 345. The margin is truncated the same way. The fix is to multiply first and cast the result. Integral densities like 3.0 still give the same 690 px, so only fractional densities change.

In showQrcode, the bitmap is cached in a SoftReference and re-encoded only when the reference is null, cleared, or recycled. Nothing ties that cache to the content it encodes. If a new order brings different content while the old bitmap is still alive, the old QR code is shown, which is wrong for a payment. I considered dropping the cache altogether, but encoding with an icon is not free, and redisplaying the same content is the common case. So I will store the content next to the reference in qrcodeContent and also re-encode when the incoming content differs. I set qrcodeContent only when a bitmap is actually created, so the two always stay paired. content.equals(qrcodeContent) is safe when qrcodeContent is null, as long as content itself is non-null. That is probably true on this path, but I still want to check where content comes from.

The create-order and close-order subscriptions supply only an onNext action. In RxJava 1 an error with no handler usually surfaces as an OnErrorNotImplementedException rather than a clean failure, and the loading view is never hidden. For create I will add an error action that hides the loading view, shows the retry view, and reports the failure through showError. For close I will just report that cancelling failed. I need to confirm that view.showQrCodeRetry exists and that showError is available from BasePresenter.

Tests should check the sizes at densities 1.5 and 3.0 through QrcodeUtil.initQrcode. They should check that showQrcode encodes again when the content changes, and reuses the bitmap when the content is the same and still alive. Finally, a failing order observable should lead to hideQrCodeLoading and showQrCodeRetry being called, with no crash.